Theme store previews are unreliable. When the grid reuses a row while an earlier theme's preview is still loading, that preview lands on whatever theme the row now shows, including a theme that has no preview. A preview download that fails once is never tried again. Reading the saved catalogue when none exists fails with an unhelpful error instead of a plain I/O error. Pressing reload on a page with no list yet should load one. I want these behaviours fixed and pinned by tests so the store shows the right image in each row.

In the adapter, a row's preview is loaded by a background task that keeps a reference to the row's ImageView. When the task finishes, it sets the background on that view with no check. The grid recycles rows, so by then the view may be bound to a different theme and gets the old image. My fix is to tag the view with the theme it currently shows. Each task remembers what it was started for and draws only if the tag still matches. I prefer this over cancelling tasks on rebind because the result stays cached either way. The bitmap cache map is touched from the UI thread and several tasks, so I guard those accesses. The loader also keeps its own copy of the themes list in case release() clears the field while it runs.

In ThemeConfigService, downloadThemeIcon creates the target file before fetching it. If the fetch fails, an empty file stays behind. The next call sees that the file exists and returns null, so the icon is never fetched again. I will delete the file in the finally block when this call created it and no bitmap came out. readConfig and the writer both close their stream in finally without a null check. When the config file is missing, the null close throws NullPointerException and hides the real IOException. Null-guarding the close lets the IOException reach the caller.

For reload, the click handler calls refresh() right after loadThemes() starts. On a fresh page there is probably no list for refresh() to work on yet, so I drop that call and let the load task fill the grid. I also remove the progress poller callback where the load task is cancelled, so it does not keep running after the view is torn down.

The tests need to cover each of these. readConfig should throw IOException before any catalogue is saved. A new view clicking reload should end with an adapter holding the one bundled theme. A failed icon download should return null, and a second, valid download of the same icon should return a bitmap. For recycling, I will run async work inline with ShadowPausedAsyncTask.overrideExecutor so the post-execute lands on the main looper. I bind a fresh row to a local-preview theme, then another fresh row to an online-preview theme, and each time rebind it to a theme with no preview before idling the looper. The test asserts the image view's background stays null.